This class and many others route their null checks and missing-field errors through a helper class, `a5.c_2`, whose name says nothing about its purpose. That makes the contact-list update code hard to read and out of step with the rest of the project. It should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` class directly, so the intent of each check is clear. Null-check behaviour and error behaviour must not change.

`ContactsUpdateRunnable` has two update paths. Both take `activity` and `items` from fields and check them with `a5.c_2.p(..., "this$0")` and `a5.c_2.p(..., "$items")`. The search path quietly drops the list when `searchAdapter` is null. The recent-contacts path does something different: when `recentContactsAdapter`, `recyclerViewTrustees` or `tvNoRecentContacts` is missing, it calls `a5.c_2.M` with the field name and then does `throw null`. The helper's name is unclear, but from its use it is the parameter null check and the "property not initialised" failure.

I am pointing every call at `Intrinsics` and adding its import. In this file I keep the short method names `p` and `M` as they are. Other files in the same cleanup use the full names, `checkNotNullParameter` and `areEqual`. I still need to confirm that `Intrinsics` as the project sees it answers to `p` and `M`, or else the compile fails.

The control flow must stay exactly as it is:
- each `throw null` after `M`,
- the silent skip for a null `searchAdapter`,
- the `NullPointerException` path for a missing recent-contacts adapter.

This is a reference change only. The cleanup also covers other classes that use `a5.c_2` or `app.provision.c_2`, including `UuidHolder`, which extends `c_2`. I need to check that nothing still refers to the old class before it can go.

A test should pin down three things:
- With `searchAdapter` null, the runnable returns without error.
- With `recentContactsAdapter` unset, it still throws.
- With the adapters and views present, the lists reach the adapters as before.